The MoPub native adapter is hard to read and review. The field holding the ad unit ID has a stray numeric suffix even though the constructor argument it comes from is simply the ad unit ID. Several parameters and locals have meaningless names: byte arrays named like generated placeholders, a loaded ad whose name is easy to confuse with the adapter's superclass, and error strings named only by type. I want these names to say what they hold, so the load and failure paths can be followed at a glance. Behaviour, public signatures and reported values must not change.

Today the adapter keeps the ad unit ID in a field named `adUnitId3`, assigned from the constructor parameter `adUnitId` and passed to `new MoPubNative(context, adUnitId3, this)` when the request is built. `onNativeLoad` takes its `NativeAd` as `nativeAd2`, stores it in the `nativeAd` field, and then calls `getBaseNativeAd()` on the parameter. The image callback's `onLoaded` takes `bArr` and `onError` takes `str`. `getImageBytes` copies `imageBytes` into a local `bArr`, and `onNativeFail` builds its log message in a local `str`. None of these names says what the value is, and `nativeAd2` is especially misleading because the adapter extends `NativeAd2`. A reader can easily take the parameter for something of the superclass's type.

The need is purely readability, so I am renaming, not restructuring. The field becomes `adUnitId`, matching the constructor parameter. That means the constructor assignment must keep the `this.` qualifier, which it already has. In the method that creates the `MoPubNative`, the bare `adUnitId` then resolves to the field. I still need to confirm that no local variable or parameter named `adUnitId` exists in that method, because one would silently shadow the field. I also want to check for any other place in the class that reads `adUnitId3`. The compiler would catch a leftover reference, but it would not catch shadowing.

For `onNativeLoad` I pick `ad` rather than something like `loadedNativeAd`. It is short, it cannot be confused with the `nativeAd` field that it is assigned to, and it no longer collides visually with `NativeAd2`. The later `getBaseNativeAd()` call must move to `ad` as well. It reads the same object the field now holds, so behaviour is unchanged either way. I considered reading through the field instead, but keeping the call on the parameter is closer to what exists and avoids any question about the field being reassigned concurrently. Inside the anonymous image listener, `bytes` and `reason` do not collide with fields of the outer class (`imageBytes`, `reporter`) or with the listener's own static counters. The local in `getImageBytes` can also be `bytes`, since it is scoped to that method. In `onNativeFail` the message local becomes `error`.

I am deliberately leaving control flow alone: the counter arithmetic, the parity branches and the order of the `storeImageBytes` and reporter calls all stay as they are. Those deserve their own look, but mixing them into a rename would make this change harder to review. Public method signatures keep the same types and arity. Parameter names are not part of the Java binary interface, so overriding `onNativeLoad`, `onLoaded` and `onError` still matches the MoPub and internal listener interfaces.

Nothing else should need to change. The field is private and the other renamed names are parameters or locals. I should still search the project for any reflective access to a field named `adUnitId3`, which would break silently.

A test should pin down that the value handed to the constructor is the one used to create the `MoPubNative` request. It should also check that `onNativeFail` still reports `"2001"` to the reporter, and that the image-error path forwards its reason string unchanged to `notifyFailed` after storing null bytes. Finally, it should check that a successful image load stores the delivered bytes before `notifyLoaded` fires.